When the session recap payload comes back without "learning_analytics" (or other optional fields), the parsed recap data ends up holding null in a non-null String. The recap dialog then can't reliably save and restore its arguments. A recap missing those keys should parse with its declared defaults and survive being parcelled and read back unchanged.

CourseSessionRecapData.Data declares defaults for most fields, but typeQuestionsResult and wrongQuestionReview have none. So Kotlin generates no no-arg constructor, and Gson falls back to Unsafe allocation. That skips every Kotlin default. A JSON object like the one with only course_id, exp and review_star leaves learningAnalytics null even though its type is non-null String. The @Parcelize writer then probably breaks on that null, or the restored value differs, when the dialog's arguments are saved. I could write a custom TypeAdapter or an InstanceCreator, or make learningAnalytics nullable. But giving the two nullable fields a default of null is the smallest fix. Every parameter then has a default, a no-arg constructor exists, and Gson keeps the declared values for missing keys. I also need to rewrite the KDoc, which currently describes the Unsafe path.

The test should parse that minimal JSON with the app's HeroModule gson, write the result to a Parcel, reset the position, and read it back. It should assert that the restored object equals the original. That pins down both the defaulting and the parcel round trip.